The shared commerce and diagnostics model types have adopted new property names, and this file still builds them with the old named arguments. This affects the commerce account context for a team, the redeem request header-presence flags, and the enterprise plan snapshot, so the module no longer compiles. I want these builders updated to the current property names. Every value they pass must stay the same: the account id, the organization flag, the enterprise id fallback, the admin flag, the case-insensitive header checks and the parsed end time. Nothing that uses these objects should notice a difference.

Three builders here use named arguments. `firstTeamCommerceAccountContext` picks the first organization with a non-blank id, or falls back to `state.currentOrg`. It then builds a `CommerceAccountContext` with the organization id, a hard-coded team flag of true, the enterprise id (which falls back to `enterpriseInfo.enterpriseId` when blank), and `state.isAdmin`. `redeemRequestMetadata` fills `RedeemDiagnosticHeaderPresence` with six booleans, each a case-insensitive match against `headerNames`. `toEnterprisePlanSnapshot` passes the mapped instance status and `endAt?.toLongOrNull()`. The argument names no longer match the declarations. The neighbouring code shows a matching rename pass, such as the tracker's `event` parameter and the transition descriptor fields, so the model classes were probably renamed together.

I am keeping named arguments and only renaming them. I am not switching to positional arguments. The transition descriptor call nearby is moving a bare positional `null` to a named `actionId`, which shows that naming is preferred here. With six same-typed booleans in the header record, positional order would be easy to get wrong without any error. The values stay untouched. One naming change is worth a second look: the old name implied owner-or-admin, while the new field is plainly admin. The value was already `state.isAdmin`, so behaviour does not change.

Other readers of these fields may still use the old property names, for example diagnostics reporting or equality checks on the context. If any of these types is serialized, a property rename could change the keys it emits, so that needs checking. Tests should pin the following. The built context carries the organization id and true for the organization flag. A blank organization enterprise id falls back to the enterprise info id. Header detection ignores case. A non-numeric `endAt` gives a null end time.